The main screen content class still depends on Kotlin standard-library types: Unit, the generic Function2 and Function0 interfaces, the no-match exception and the internal Intrinsics helper. The rest of the app's composable lambdas are moving to the project's own equivalents. This class should match them so the codebase uses one consistent set of function and error types, and so these files no longer need the Kotlin runtime classes.

MainScreenContent implements Function2<Object, Object, Object>. Case 0 builds the main screen, and every other case wraps case 0 in the app theme. It imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and the Kotlin Function0. It also throws NoWhenBranchMatchedException when the flow state matches no branch, after closing the replace group so the composer stays balanced. Sibling lambdas such as ThemedContentLambda, ContentLambda, ScreenLambda and ActionButtonLambda now implement Function2Like and import base.Unit, and ThemedContentLambda and ContentLambda also import functions.Function0. If this class stays on the Kotlin types, it can no longer be passed wherever those callers now expect Function2Like.

So I am swapping each import for its counterpart: base.Unit, functions.Function0, functions.Function2Like, internal.Intrinsics and errors.NoBranchMatchedException. The class declaration becomes implements Function2Like, with no type parameters. Some guide files import lang.Intrinsics, while this file uses internal.Intrinsics. I still need to check that internal.Intrinsics resolves and offers the same checks this class calls. The no-match path must behave as before: end the group, then throw. A test should check that both case 0 and the themed case still compose, and that an unknown state raises NoBranchMatchedException.